When the default-address request succeeds but returns an empty list, the address callback crashes instead of carrying on. If there are no addresses, the screen should skip picking a default address, still receive the (empty) address list, and not crash.

In DefaultAddressCallback.onSuccess, I look for the first AddressBean with isdefault set. If none is flagged, I fall back to data.first(). On an empty list, first() throws, so the callback never runs and model.getAddressListData() never gets the list. An empty result is a normal case, for example for a user with no saved addresses, so the throw is the bug. I'll switch the fallback to firstOrNull() and only invoke callback when an address was found. I considered returning early on an empty list, but that would also skip posting the list to the model. Observers probably want the empty list so they can show an empty state.

I'll reword the comment so it no longer names first(). A test should cover three cases. An empty list does not throw, does not invoke callback, and still posts the empty list. A list with no flagged default hands callback the first entry. When several entries are flagged, the earliest one wins.